MainActivity carries several small style problems that static analysis flags and that make the code harder to read: a local variable used only once, a boolean expression compared against true, and a boxed Boolean used as a plain flag. The goal is cleaner code with unchanged behavior.

In MainActivity, the background thread creates a NetWorkData, stores it in a final local and then calls sendDataToNetWork once. The local adds nothing, so I can call the method directly on a new instance. In getBroadcastAddress the condition wraps isCustomBCAastSet && validateIpFlag in parentheses and compares the result with true. That is redundant, and the plain conjunction gives the same result. In addToMainList the flag is a boxed Boolean. It is only set to false or true and read as a condition, so a primitive boolean removes needless autoboxing and any chance of a null.

None of this changes behavior. The same arguments reach sendDataToNetWork, the broadcast address picked in each case stays the same, and the list-merge logic is untouched. The related files get the same kind of tidy-up: inlined temporaries in JSONHandler, int instead of Integer in GetDataService, and a reused local in the name screen. Existing behavior checks on broadcast address selection and on de-duplication by MAC in addToMainList should still pass as they are.